The baby birthday date-picker listener computes values it never uses. It builds an unused date string, creates a Calendar instance, and creates a SimpleDateFormat that is discarded. This dead code hides what the handler actually does and pulls in needless imports. Clean it up without changing the label or the seconds value sent.

In BabyBirthDateListener's onDateSet, the code fills dateArgs and parses the formatted R.string.birth text plus " 00:00:00" into milliseconds. It divides that by 1000L to get l. Next to that it assigns a local `date` string, a `now` Calendar and a `localSimpleDateFormat` in "yyyy-M-dd", and nothing reads any of them. The label on tv_person_edit_birth_name is built inline from year, month + 1 and dayOfMonth, and the rest of the method works from l. So I can delete those three locals and the java.text.SimpleDateFormat and java.util.Calendar imports. I won't route the label through the unused `date` string. Keeping the inline expression leaves the unpadded form, like 2015-3-7, exactly as before.

BirthDateTimestampListener has the same leftovers: a discarded string, a bare Calendar.getInstance() and a SimpleDateFormat that is never kept. I'll clean that one too. Neither Calendar.getInstance() nor a bare SimpleDateFormat constructor should have any effect the handler relies on. A test should check that picking a date still sets the unpadded label and still passes the same whole-second value, with no other change.